On the Today screen, the 审批管理 (approval management) and 业务派单 (business dispatch) tiles do not open real screens. Each is wired to a generic screen by a fully qualified class-name string, not to an actual activity. Approval management should open a working list. It should have two tabs, approvals waiting for me and approvals I started, load ten at a time, and open details when a row is tapped. Both tiles should point at real activities so that a missing or renamed screen fails the build instead of failing quietly at runtime.

Right now most entries in TodayItemList pass an activity class straight into TodayItem, such as AttendanceActivity.class or TrainingTaskActivity.class. APPROVE_MANAGEMENT and BUSINESS_DISPATCH are different. They go through screen(...) with a string naming a class in the approve.list and businessdispatch.thiz.activity packages. The compiler cannot check a name held in a string. I would need to look at what screen() does, but it probably resolves the target by reflection or shows some fallback. Either way, nothing stops the tile from pointing at an activity that does not exist or has moved.

Now ApproveManagementActivity exists as a Kotlin BizActivity. It has 待我审批 and 我发起的 tabs that map to rangeType 0 and 1, a page size of 10, load-more, and a refresh when an UpdateApproveEvent arrives. So the cleanest fix is to import it and BusinessWorkOrderActivity and pass their .class objects, like the other entries do. That keeps the list consistent and makes a rename a compile error. ADDRESS_ANALYZE stays null.

I still need to check that BusinessWorkOrderActivity really sits at that package. I also need both activities to be declared in the manifest of the module that owns them, and this module must depend on them. If no other entry calls screen() afterwards, it may be dead code, so I should check that. A test should assert that both TodayItems carry the exact expected activity classes, and that tapping each tile launches that activity.